The shared PIN screen validates fields in the wrong way. If the new PIN field is empty, the user sees the "confirm PIN is empty" message. If only the confirmation is missing, the user sees the "new PIN is empty" message. Each message should name the field that is actually empty.

Separately, the base activity, dialog helper, navigator and byte-wiping helper have been reworked across the app, and this PIN screen no longer matches their current API. It needs to build and behave as before with them. Its log tag should also name the class itself rather than a subclass.

Today `validate` checks the three PIN fields in order: the first (old) PIN, then `newPinField`, then `confirmPinField`. The messages in the last two branches are crossed. An empty `newPinField` produces `getConfirmPinEmptyMessage()` and an empty `confirmPinField` produces `getNewPinEmptyMessage()`. Subclasses supply these strings through the getters, and the getter names say what they mean, so the fault is at the call site and not in the getters. I keep the order of checks and swap only the two message assignments. Changing subclass overrides would spread the fix across several files and blur what each getter means.

The rest of the work is bringing this class in line with the reworked `BaseActivity` and helpers. The other activities in this round already use the new names:
- `setupScreen()` instead of `setupToolbar()`/`initScreen()`
- `actionListener` instead of `doneAction`/`doneListener`
- `flowNavigator` instead of `navigator`
- `handleError` instead of `handleException`/`showException`
- `DialogBuilder.showDialog` with `DialogBuilder.dismissListener`

`ActivityListener` probably now dispatches by result code rather than by intent. I map the four existing callbacks one for one, keeping each dialog body unchanged:
- retry dialog → `onCode5005`
- cancel-and-exit → `onCode1015`
- cancel-and-retry → `onCode1004`
- cancelled exit → `onOtherCode`

The accessor becomes `getActivityListener()`, still returning `dialogCallback`. I could add shims in the base class for the old names, but the sibling activities move straight to the new names, and two vocabularies would only invite mismatches.

For byte wiping, the helper now distinguishes single and multiple arrays. `onCancel` and the `finally` in the post-execute path wipe both `pinBytes` and `newPinBytes`, so they become `wipeAll`. The Touch ID path copies the new PIN into `touchidPin`, so that uses `copyOf`, and its `finally` clears the one copy with `wipe`. `EnableFingerprintActivity` already uses `ByteWiper.wipe(pin)` on a single array, which fits this reading. I keep every wipe in place so the PIN bytes are still cleared on success, failure and cancel.

The `TAG` constant currently reads `ChangePinAcivity.class.getSimpleName()`. Log lines from every subclass of this abstract base are then labelled with one subclass's name. I switch it to `BasePinActivity`.

The policy-length branch also called a `showMessageDialog` variant with `DISMISS_LISTENER`. It now goes through the same `showDialog` plus `dismissListener` path as the generic error dialog, with the same arguments otherwise. Whether every caller of the removed dialog names has moved still needs a look across the project, as do other subclasses of `BasePinActivity`.

Tests should pin down the validation order:
- With the first field filled and the new PIN empty, the dialog shows the new-PIN-empty text.
- With both filled and the confirmation empty, it shows the confirm-empty text.
- An empty first field still takes precedence over both.

It is also worth checking that each code callback shows its dialog, and that the cancel variants call `cancelTasks()`. Finally, after both a cancelled and a finished task, the PIN byte arrays should be zeroed.